In the seek bar handler of S003Activity, the snap-to-nearest-stage loop names its tracking variables "device" and "stageDevice", though they hold a progress distance and a stage progress value. The names mislead readers. Rename them to describe what they hold, without changing snapping behaviour.

When the change comes from the user, the handler walks mProgress and keeps the index of the stage whose value is closest to the current progress. It starts the best distance at 100 and updates it only on a strictly smaller absolute difference, so a tie keeps the lower stage. The comment above the loop already talks about "the distance", yet the variable is called device, and each stage's value is called stageDevice. Nothing here concerns a device, so the names work against the comment and make the loop harder to check.

I'll rename device to distance and stageDevice to stageProgress and leave the logic alone: the same start value, the same strict less-than, the same assignment to neerPosition. neerPosition is also oddly spelled, but I'll keep this change to the two misleading names. Both are local to the fromUser branch, so nothing outside needs to change. A test should confirm the behaviour is unchanged, for example that progress 50 between 40 and 60 still snaps to 40.